Our comparators call `compareValues` through `ComparisonsKt__ComparisonsKt`. That is an internal multifile part class of the Kotlin stdlib, not its public facade. These classes should call the stable public entry point instead, so they do not depend on stdlib internals that may change or be hidden.

Today `ItemComparator.compare` casts both elements to `ParticipantMention` and orders them by `name` through `ComparisonsKt__ComparisonsKt.compareValues`. The double-underscore class is a facade part, and its visibility and shape are not something callers should rely on. The public way in from Java is `kotlin.comparisons.ComparisonsKt`. So the fix is to change the import and the call site to the facade. Behaviour should stay the same: nulls still sort first as the class comment says, and a non-`ParticipantMention` element still fails on the cast. I could rewrite the method with `Comparator.nullsFirst`, but swapping the owner class keeps the exact semantics with the least risk.

The same reference appears in `ReverseLengthComparator` and `ValueComparator`, and probably in other comparators, so I will search the project for every use of `ComparisonsKt__ComparisonsKt`. A test should pin null-first ordering and ordinary name ordering for `ItemComparator`.